The promotion response callback is hard to read and review. It keeps several local copies of values it could read directly: the loader, its handler, the promotion type, and the item's position and buffer. It also imports Handler and ByteBuffer only to support those copies. The callback itself works, but the extra aliases hide which object each step touches. The loader is referred to in two different ways within one method. Please tidy the callback so the flow is easier to follow, without changing what it sends, stores or writes for any response.

Right now the callback copies this.loader into a local loader1 when the response is non-null, and uses that copy throughout the success path. The final null-response branch, however, reads this.loader.handler directly. When it builds the PromotionItemTable, it first pulls the indirect position into itemPosition and body.buffer into a local ByteBuffer, then assigns both. Further down it keeps a Handler local just to call obtainMessage and sendMessage. It also copies loader1.promotionType into type only to build the cache file name. None of these copies changes behaviour. They are extra names that a reader has to map back to the loader, and they are the only reason Handler and ByteBuffer are imported.

I want every access to read straight from loader and from body. That makes each branch plainly show that it signals loader.handler, or that it writes through loader.context. The null-response branch then reads the same way as the rest of the method. The item table gets its tablePos from body.indirect(itemOffset + body.tablePos) and its buffer from body.buffer in two direct assignments. With the locals gone, I drop both imports. I am doing the same style of cleanup in PromotionLoader, where getDbFile's parameter becomes fileName because the callers already pass the full "promotion" + type + ".db" name.

I considered a different approach: keep one local for the loader and just rename it. However, nothing in the method reassigns the field, and the old copy gave no visible benefit. Reading the field directly also removes the this.loader versus loader1 mismatch, instead of moving it somewhere else. I am also not restructuring the nested ifs or merging the four places that send message 2. That would be a larger change to control flow, and I want this pass to stay purely mechanical.

The main edge case is that the handler is now read more than once. The old code captured it after the null check and used the copy. The new code checks loader.handler and then calls loader.handler.obtainMessage and sendMessage. This is only equivalent if nothing clears the handler field between those reads. That is probably true, but I should check whether any other code nulls the loader's handler while a request is in flight. The same applies to promotionType, which is now read at the point of use instead of once up front.

Everything observable has to stay the same. That includes the "home_weather_requeat_time" preference key, which I am leaving as spelled because changing it would orphan stored values. The same goes for writing the request time before the 10001 check, and for treating 10001 as a failure that sends message 2. On successful parsing, the show position still resets to -1. Message 1 carrying the rootInfo is still sent before the cache file is deleted and rewritten. The cache file name, the writer handling and the quiet closes in finally are also unchanged.

A test should pin the outcome of each path. A null response sends message 2, and so does a non-200 code or a null body. Code 10001 stores the request time and sends message 2 without writing the cache. When parsing returns null, message 2 is sent. When parsing succeeds, the test should check several things: the show position becomes -1, message 1 arrives carrying the parsed rootInfo, and a "promotion" + type + ".db" file holds the raw post body. Each of these should also hold when the handler is null, with no exception thrown.